The home screen's jobs tests cover the community cards block, but nothing checks the matches block for events that have no participant limit. A fan registered to such an event (for example "Club open day") should find it in the horizontal matches list on the home screen, with no join/leave action, only the event info action, labelled with the usual event-info text. This needs an end-to-end test so a regression in how limitless events are shown in that block is caught.

The home screen is a vertical RecyclerView, home_recycler_view, made of blocks, and the existing tests in HomeJobsTest locate a block by scanning the visible children's view holders. The matches block is a HomeBlockMatchesHolder whose own horizontal list sits under R.id.recycler_view. An event without a limit should render a row where the non_game_action button cannot be reached, while non_game_action_info reads home_block_event_info. I want a test that signs in as the fan account, scrolls to that block and verifies exactly this.

The matches block may be well below the fold, so I swipe blocks up in a bounded loop (up to 30 times), checking after each swipe for a HomeBlockMatchesHolder child. Once found, I swipe up one more time because the horizontal list otherwise sits near the services button, and a gesture there would not land on the list. Then I swipe the inner list left up to 5 times, scanning its children for one whose texts contain the quoted title 'Club open day' and whose action button host.reach reports as unreachable (null). I use reach rather than just checking visibility, since what matters is that a finger cannot hit the action.

Edge cases: the row must match on both the title and the missing action, so a different event with the same title but a limit would not pass. Bounded loops with assertNotNull keep the test from hanging. The final assertion compares the info label against the resource string via host.top(), so it is independent of locale. No production code changes; only the import for HomeBlockMatchesHolder is needed.